The friends list screen is hard to read and maintain because its event-bus and reactive code refers to types through short, unclear names such as c_2, d_2, fo.b_2, fo.c_2, eo.a_2, bo.y_2 and bp.a_2. Nobody can tell at a glance which is the event bus, an observer, a disposable container or a scheduler. These references should use the real, readable event-bus and reactive library types, as neighbouring screens are doing. The screen's behaviour (loading, pagination, event handling, sharing) must not change.

Right now FriendsListFragment imports ao.c_2 and uses it for the event bus in onStart, onStop and the four onEventMainThread handlers. Each handler calls c_2.c().u(event) before acting. The fetch chains subscribe with new d_2<...>() observers and hop back with observeOn(eo.a_2.a()). Disposables are held in a fo.b_2 field and typed locally as fo.c_2. The bitmap-sharing path builds its pipeline from bo.y_2.B(bitmap) with bp.a_2.c() as the subscribe scheduler. The logic itself is fine. The trouble is that none of these names says what it is, so reading the followers or leader-user flows means guessing.

The types are clear from how they are used. d_2 is subclassed with onNext and passed to subscribeWith, so it is DisposableObserver. fo.b_2 collects disposables through a(...), so it is CompositeDisposable, and fo.c_2 is the Disposable that subscribeWith returns. eo.a_2.a() is the main-thread scheduler, which maps to app.async.AndroidSchedulers.mainThread(). bo.y_2.B is Single.just, and bp.a_2.c() is Schedulers.io(). ao.c_2 is the greenrobot EventBus. The files changing alongside this one use the same mapping: BaseAccountAuthActivity swaps bo/fo/yo imports for Observable, Single, Disposable and DisposableObserver, CommentsView does the same, and ChallengeCreateFragment moves its fields to CompositeDisposable and Disposable. Keeping this fragment consistent with them matters.

I'm only changing type references and the static entry points. The member calls stay as they are: EventBus.c(), i, r, w, u, disposables.a(...), and the N, F, C, L steps on the Single. Other screens rewrite calls too; BaseAccountAuthActivity, for example, now calls EventBus.getDefault().unregister(this). Renaming every call site here would widen the change and the chance of changing behaviour by accident. Whether the EventBus class in use still exposes c(), i, r, w and u, and whether the Single chain still resolves N, F, C and L, still needs a look when this compiles. For the CompositeDisposable and Disposable references I'm using fully qualified names rather than new imports, which keeps the import section small.

Some behaviour has to survive untouched. onStart still registers only when i(this) reports the fragment isn't already registered, and onStop still unregisters unconditionally. Every event handler still calls u(event) before its own work. The UpdatePendingFriendsRequestsEvent and ReloadUserFriendsListEvent handlers still check for a null event before reloading from the first page. In the followers fetch, entries without a subject or subject id must still be dropped, so collectSubjectId never sees a null id. In the share path, an error at any step must still fall back to shareEmailFallback, and the Single must still run off the main thread before returning to it.

Other files change with this one. I'll check that HealthDataService2's fetchFollowers and fetchLeaderUsers return types line up with DisposableObserver and Disposable. I'll also check that app.async.AndroidSchedulers exists with mainThread(), because the other screens rely on it too. Any other file still importing ao.c_2, d_2 or the fo types should move the same way, so the project doesn't mix two names for one type.

Since this is meant to be purely a type-level change, a test should pin down behaviour, not structure. Starting the fragment twice must register with the bus only once, and stopping it must unregister. Posting each of the four events must reach its handler on the main thread and trigger the reload or count refresh it did before. A followers fetch containing an entry with a null subject must leave that entry out of the adapter data. For sharing, a failure in createBitmapFile must lead to the email fallback rather than a crash. Disposables added to the composite should be released when the fragment tears down.